The preference keys for the login token, refresh token, username, saved password, the remember-password flag, the first-launch flag and the agreement state are typed as string literals wherever they are used. The login screen, the network layer that attaches the token to every request, and the logout button on the profile screen each spell them out separately. One typo or rename in one place would silently break auto-login, the Authorization header or logout. I want each key defined once and shared by all callers. Stored values must still be read after an update, so nobody is logged out or loses saved settings.

Right now LoginActivity reads and writes SharedUtils preferences using bare strings. In initView it checks "token" to skip straight to MainActivity2, and it reads "isFirst" to decide whether to show the agreement dialog. It reads "rememberPsw", "username" and "password" to pre-fill the form, and "agreement_state" to set the checkbox icon. The click handler writes "agreement_state" back. showAgreementDialog clears "isFirst". The login onSuccess callback writes "token", "refresh_token", "username", "password" and "rememberPsw". Outside this screen, the OkHttp interceptor in RetrofitUtils reads "token" to add the Bearer header, and MineFragment's logout blanks "token".

The problem is not a behaviour bug today. It is that these three places agree only because the same literal is typed in each. If anyone mistypes one, the compiler has no way to notice. Logout could then stop clearing the real token, or requests could go out without the Authorization header. Auto-login would also break, and nothing would flag it until a user hits it.

My plan is to point every call site at named constants in ConfigUtils in the base package: TOKEN_SHARD_KEY, REFRESH_TOKEN_SHARD_KEY, USERNAME_SHARD_KEY, PSW_SHARD_KEY, IS_REMEMBER_PSW_SHARD_KEY, IS_FIRST_SHARD_KEY and AGREEMENT_STATE. I considered adding typed accessors to SharedUtils instead, such as a getToken or saveToken pair. That would be tidier, but it changes SharedUtils' surface and every caller's shape for what is really a naming problem. Constants keep the existing getValue, saveKeyValue, getBooleanValueDefaultTrue, getBooleanValueDefaultFalse and saveBooleanValue calls exactly as they are, and only swap the key argument. It is the smallest change that gives one definition per key.

The edge case that matters most is compatibility with data already on devices. Each constant's value has to be exactly the string it replaces: "token", "refresh_token", "username", "password", "rememberPsw", "isFirst" and "agreement_state". If any of them differs, even by case, an updated install would find no token and drop to the login form. It would also forget a remembered password, and show the agreement dialog again because getBooleanValueDefaultTrue falls back to true. The boolean defaults themselves stay as they are. isFirst keeps defaulting to true, and rememberPsw and agreement_state keep defaulting to false.

Beyond this file, RetrofitUtils and MineFragment need the same treatment. They share the token key with the login screen, and that shared key is what actually ties login, requests and logout together. Any other reader or writer of these preferences still needs a look, for example wherever "refresh_token" is consumed for a token refresh. That call site should move to the constant too, otherwise the duplication this is meant to remove survives there.

A test should pin down the round trip across components. Save a token through the login success path, then confirm the interceptor attaches "Bearer " plus that token. Trigger logout, then confirm LoginActivity no longer auto-forwards to MainActivity2. A second check should write values under the old literal keys directly and confirm the new code reads them back. That covers the token, the username and password when rememberPsw is true, and the agreement state, so an upgrade keeps the user's session and preferences intact.